On the text size screen, leaving with the on-screen back button does not report a change of text size the way the hardware back key does. The caller then misses the new size. Both ways of leaving should report it the same way, so the new size takes effect.

Today onBack, bound to imbBack, goes straight to the ad-handling path. If adHandler exists and isLoaded() is true, it shows the ad and finishes after onAdClosed(). Otherwise it finishes at once. It never sets a result. The task says the hardware back key reports the size change, so that path works, and leaving by the toolbar button is what loses the result. I mean to compare SettingsStore.getInstance(this).getTextSize() with initialSize and call setResult(Activity.RESULT_OK, resultIntent) before any ad logic runs. That way the result is already in place whether the finish happens now or later in onAdClosed. I could route onBack through onBackPressed, but I'm not sure that would keep the ad handling as it is, so I'll copy the check instead.

If the size did not change, nothing gets set and the default result stays. I also update the Javadoc. A test should change the size, tap imbBack, and expect RESULT_OK with and without a loaded ad. It should also confirm that no RESULT_OK comes back when the size is unchanged.